The diverted-trains response handler is hard to read. A string that is never reassigned is declared mutable. The parsed wrapper is called `network`, and the decrypted payload is called `decryptResponse`, which reads like the decrypt function itself. Clearer names would make the parse-and-decrypt flow easier to follow and maintain, with behavior unchanged.

Right now `onResponse` copies the body into a `var responseStr` that never changes after it is assigned. It checks the body with `ResponseParser.isValid`, parses it into a `RequestData` held in a variable called `network`, decrypts `network.jsonIn` into a variable called `decryptResponse`, and then parses that into a `CancelRoot`. The names hide what each step holds. `network` is really the request wrapper. `decryptResponse` repeats the name of `NewUtil.decryptResponse`, so a reader could take it for a function.

I'll make `responseStr` a `val` and rename the two locals to `requestData` and `decrypted`. Those are the names the related Java callbacks already use, so the code reads the same across the callbacks. This is only a rename and a `var`-to-`val` change. The Gson calls, the validity check, and the `alertMsg` priority logic stay exactly as they are. No new tests are needed, and the existing diverted-trains tests should pass unchanged.